The XmlBeans-style document interfaces (roles, thread, threads, multipliers and others) write `(XmlOptions)null`, or the fully qualified form, in every no-options factory method. Those casts add nothing. They trigger redundant-cast warnings, clutter code that people read and maintain by hand, and make the paired methods look more different than they are.

I want every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` call to pass a plain `null`. The public factory signatures must stay the same, and so must what each call does at run time. The cleanup should be applied the same way in every affected document interface.

In RolesDocument, each no-options factory method delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions)null` as the final argument. This applies to `Factory.newInstance()`, all the `parse` overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), `newValidatingXMLInputStream(XMLInputStream)`, and the nested `Roles.Factory.newInstance()`. Each one has a sibling that takes an `XmlOptions options` parameter and forwards it, so the no-options variant is simply "same call, no options". The cast on a null literal does nothing at run time. A null reference carries no type, and the loader receives exactly the same value either way.

A cast on `null` only matters when the compiler has to choose between overloads. The loader's methods take a first argument whose static type already differs per overload: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The `SchemaType` comes second. So overload resolution is probably settled before the third parameter is considered, and the cast is redundant. That is why tools flag it as a redundant-cast warning. For `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)`, I expect there is likewise only one candidate with those leading types. Still, the loader interface needs a look to be sure.

The edge case worth thinking about is a loader that had two methods with the same leading parameter types and different reference types in the last slot. A bare `null` would then be ambiguous. That failure shows up at compile time, not as a silent behaviour change, so compiling the module after the edit is the real check. If ambiguity ever appeared at one call site, I would keep the cast there only, rather than keeping it everywhere out of caution.

I considered another approach that the code itself points to: having each no-options method call its own options sibling, for example `parse(file, null)`. That would remove the duplicated loader call. However, within Factory those sibling overloads share a first parameter type, and the argument count already decides which one is called. It would also add an extra hop and change the shape of code that deliberately mirrors the usual XmlBeans factory layout. Dropping the cast keeps each method a single direct delegation and touches nothing else.

The same pattern appears in ThreadDocument, in ThreadsDocument (including their nested `Thread` and `Threads` factories), and in MultipliersDocument. MultipliersDocument spells the cast as `(org.apache.xmlbeans.XmlOptions) null` and uses fully qualified names throughout. I will apply the identical edit everywhere so the interfaces stay consistent. I will check whether any file's `XmlOptions` import becomes unused once the casts are gone. In RolesDocument the options overloads still name `XmlOptions` in their signatures, so the import stays used there. Javadoc comments, method signatures and thrown exceptions stay as they are.

A test should confirm that behaviour is unchanged rather than anything new. A few checks would cover it:
- Parsing a small valid roles document through `RolesDocument.Factory.parse(String)` returns a `RolesDocument`.
- Malformed input still raises `XmlException`.
- `Factory.newInstance()` and `Roles.Factory.newInstance()` return non-null, detached instances of the right type.
- Each no-options method yields the same result as its options sibling called with `null`.

Doing this for one or two of the other document types would guard against an overload being resolved differently after the edit.